Casting the result of findViewById to a view type is redundant now that findViewById is generic. Home still does it for its ad banner, its reload, favorite and share buttons, and its list view. The sibling activities have the same casts. This clutters the code and draws IDE warnings. The wanted outcome is cast-free view lookups with unchanged behavior.

In Home.onCreate, each view lookup casts the result of findViewById explicitly: AdView for the banner, ImageButton for reload, favorite and share, and ListView for maListViewPerso inside the handler. Because findViewById is declared generically, returning a type inferred from the assignment target, these casts add nothing. The compiler can infer AdView, ImageButton and ListView from the declared local or field types. I drop the casts and leave the declarations as they are. Every later use still compiles against the same static type, so the loadAd, setOnClickListener and setAdapter calls stay valid. At runtime the inferred cast behaves just like the explicit one, so a layout mismatch would fail the same way as before.

The same cleanup goes through Favoris, Details, DetailsFavoris and NokateActivity. In Details and DetailsFavoris some of the casts sit on chained calls like ((ImageButton) findViewById(...)).setOnClickListener. There is no assignment target to infer from, so I don't keep a cast. I call setOnClickListener and setVisibility directly on the View that findViewById returns, since both are View methods. That leaves the ImageButton import unused in those two files, so it goes too. In Home, ImageButton is still named in the declarations, so its import stays. Nothing here needs a new test. A clean build, plus tapping each button and opening the list once, is enough to confirm that nothing changed.